In the unapproved-members screen, the method that fetches pending members is called Addmember, even though it only loads data. The same misleading name is copy-pasted across several views. Give it a name that describes the fetch, so the code reads honestly and can be maintained.

UnapproveMemView calls Addmember once from its view-creation code, just after showing a progress dialog that cannot be cancelled. Addmember reads Ref_User_ID from shared preferences through DeviceResourceManager and requests the unapproved members, which fill listUnapprov for loadCustomer. Nothing in it adds a member. The name is probably copied from a template, since ActiveView, UnapproveNoticeView and MapView have methods with the same name that do different fetches. I will rename it to getUnapprovedMembers, which matches the verb-noun style of the sibling renames such as getUnapprovedNotices and getSocietyLocation. A shared helper could cover all these fetches, but that would change behaviour, and this change is meant to be naming only.

The method is private, so its only caller in this class is the one in onCreateView-style setup. The field comment on listUnapprov names Addmember and has to follow the rename. Other references in the project still need a search to confirm there are none. Behaviour is unchanged, so a test only needs to check that the screen still loads pending members into listUnapprov as before.